Ad settings are read through different accessor names depending on the screen: getValue in some listeners, getConfig in others. The Facebook interstitial is also referred to as both fbInterstitial and facebookInterstitial. Settings reads and interstitial references should go through one consistent name each, so the ad-gated share and copy code is uniform and easier to maintain.

In this ShareClickListener, onClick reads the "interstitial" setting from the static GlitchFragment.adSettings through getValue. It compares the result ignoring case, first against "admob" and then against "fb". Other listeners do the same read through getValue or getConfig, and some of them refer to NikkHomeActivity.fbInterstitial instead of facebookInterstitial. I am settling on getString as the single accessor, which probably means renaming or unifying the method on the settings class. Every caller has to move with it, including the listeners for NumberAdapter, DesignAdapter and SymbolSheet. Keeping per-class aliases would leave the inconsistency in place.

Here, only the two comparisons change. The admob and fb branches, the facebookInterstitial calls and the exception handling all stay as they are. If getString can return null, equalsIgnoreCase would throw, so I still need to check that it behaves as getValue did. A test should pin down that "AdMob", "fb" and an unrelated value each reach the same branch as before.